The update-info model uses download-record field names that don't match what it holds. The version code lives in `id`, the version name in `url`, the update log in `filePath`, and the download URL in `fileName`. Anyone reading the update checker, the update dialog or the tests has to remember this mapping, and it is easy to get wrong. The fields and their accessors should be named for what they carry, with behaviour unchanged.

`DownloadRecord` has four plain fields: `id`, `url`, `filePath` and `fileName`. `UpdateChecker` fills them from the update XML. A digits-only `versionCode` goes into `id`, `versionName` into `url`, `description` into `filePath`, and the `client_url` string resource into `fileName`. `hasNewVersion` then compares `getId()` with the installed version code. The update handler shows `getUrl()` in the dialog title and `getFilePath()` as the log. The click listener and the download task read `getFileName()` as the URL. Nothing is broken, but every reader has to translate the names. I'll rename the fields and accessors to `versionCode`, `versionName`, `updateLog` and `downloadUrl`, and update the class comment. I'm keeping the class and its plain, null-unchecked shape. Semantics, including non-numeric text leaving the previous code in place, stay exactly the same.

Every caller has to move over: `UpdateChecker`, `UpdateHandler`, `UpdateClickListener` and `RulesTest`, plus any other callers a project-wide search turns up. `AppItem` has the same misuse, with `url` holding the package name, `state` the version code and `selected` an installed flag. I'll fix it alongside in `PackageUtils`. The tests should pin down that name, log, URL and version code come back through the new getters, and that the fallback keeps 5 when the XML has `v1`.